The resource-key and recipe-discovery code refers to Minecraft types and methods by opaque numbered names such as class_1799, method_7960 and field_41178. Nobody can tell at a glance that these mean an item stack, an emptiness check or the item registry. The item, fluid and machine-backend code should refer to Minecraft's descriptive names instead, such as ItemStack, isEmpty, BuiltInRegistries.ITEM and Identifier, so it builds against the toolchain the project now targets and can be read and reviewed. Behaviour must not change: keys compare, hash and report ids exactly as they do now.

ItemKey currently stores a one-count copy of the incoming stack and rejects empty stacks with an IllegalArgumentException. It hashes through Backport.itemHash and decides equality and matches() with the static item-and-components comparison on the stack class. Its id comes from the item registry's key for the sample's item. All of this is spelled in numbered identifiers. The same naming runs through FluidKey, MekanismRecipeDiscovery and the Industrial Foregoing generator backend, so the cause is project-wide, not local to this class.

I'm replacing each numbered reference with its descriptive equivalent. These are class_1799 to ItemStack, method_7960 to isEmpty, method_46651 to copyWithCount, method_7972 to copy, method_7909 to getItem and method_31577 to isSameItemSameComponents. The registry lookup becomes BuiltInRegistries.ITEM.getKey, and the id and type return type becomes Identifier. I'm keeping the fully qualified names inline in this class rather than adding imports, so the edit stays a one-for-one substitution and the structure is unchanged. The comment tying Backport.itemHash to equals has to name the new method too, or it points at something that no longer appears. ResourceKinds.ITEM and ResourceKinds.FLUID are returned as Identifier now, so those constants and the ResourceKey interface probably need the same retyping. The rest of the tree needs a pass as well: the other backends, the reflection helpers and Backport itself.

Semantics stay identical, so tests should pin the existing contract. Constructing from an empty stack throws. A stack of any count produces a sample of count one. sample() returns a copy that callers can mutate without affecting the key. matches() returns false for an empty stack. Two keys that are equal under isSameItemSameComponents hash the same, and id() returns the registry key of the item.